The app's shared coroutine helper, used to start background work and await results on screens such as the bookstore update list, is now called CoroutineHelper, and callers still use the old name. The bookstore update fragment and the other screens that start coroutines must switch to it. One activity even imports the helper from a differently spelled package. Every screen should refer to the helper the same way so the project builds. Loading, refreshing, paging, retrying and tag switching must behave exactly as they do now.

Right now the fragment starts all its work through CoroutineUtils. `lazyInitData` and the retry button launch `initTagInfos`. The pull-to-refresh listener and tag selection launch `initTagItems`. The load-more listener launches `loadRankItems`. Inside these suspend functions, the network calls to `ApiManager.getBusiness()` (`getUpdateTagInfos` and `getUpdatedItems` with `current.key` and `reqPage`) are wrapped in `CoroutineUtils.async { ... }.await()`. Nothing about that flow is wrong. The problem is only the name: once the helper is called CoroutineHelper, every reference to CoroutineUtils stops compiling. The other screens have the same issue, and `BookCommentPublishActivity` imports from `coroutines.CoroutineUtils`, which does not match the `coroutine` package the rest use.

I could keep the old name alive with a typealias or a thin forwarding object, so untouched callers keep building. I'd rather not. That leaves two names for one thing, and the stray `coroutines` import shows how easily references drift apart. So I'm changing the import to `coroutine.CoroutineHelper` and renaming each `launch` and `async` call site directly. Each replacement is a one-to-one swap of the receiver. The lambdas, the `await()` calls and everything around them stay as they are.

The edge cases are really about keeping behaviour the same. In `initTagItems` and `loadRankItems`, the order matters: the loading state is set, or `loadMoreMoudle!!.i()` is called, before the awaited fetch, and the results are handled afterwards. That has to stay sequential inside a single coroutine. The tag click handler assigns `current` from the label data before launching `initTagItems`, and that ordering must not move. I'm assuming CoroutineHelper's `launch` and `async` have the same signatures and dispatch behaviour as the old ones. That still needs a look in the helper itself, because if the dispatcher differs, the view updates around each `await` would be affected. Every other file that imports the old helper needs the same treatment, including the ones not yet touched. A project-wide search for CoroutineUtils should come back empty when I'm done.

For verification, the main check is that the module compiles with no remaining references to the old name or the `coroutines` package. Beyond that, I'd exercise this screen's entry points: the first lazy load fetches tag infos, pull-to-refresh and selecting a tag reload page items for the chosen key, reaching the end of the list loads the next page, and the error view's retry button fetches the tags again.